The data-quality log records the wrong check duration. CHECK_COST_TIME is supposed to be the elapsed time in whole seconds, but today a 25-second check is stored as "2". Both SqlUtil methods also leak database resources when a statement fails. If the log insert throws, its statement stays open and its connection never goes back to the pool. If batchInsert fails partway, its prepared statement and connection stay open. Long Spark jobs that hit bad rows or a flaky database can run out of connections. Durations should be correct, and cleanup should happen on failure as well as on success.

The logging method that inserts into BDS_DATA_QUALTITY_LOG computes diff as (endTime-beginTime)/10000. The times are epoch milliseconds, since they feed new Date(beginTime). Dividing by 10000 is off by a factor of ten, so 25000 ms becomes "2". The fix is to divide by 1000 and keep the integer truncation. That yields whole seconds, and the column stays a string as before. I'll update the comment so it states the seconds meaning.

The cleanup problem is structural. In the logging method, stmt.execute() is followed by stmt.close(), pool.release(conn) and pool.closePool() as plain sequential calls. Any SQLException from the insert skips all three. batchInsert has the same shape: the loop, the periodic executeBatch every 1000 rows, the final executeBatch and conn.commit() all run before cmd.close() and conn.close(). A failure anywhere there leaks both. I'll wrap the work in try/finally and keep the existing order of cleanup calls inside the finally blocks.

I'm not reaching for try-with-resources. In the logging method the connection comes from the pool and is handed back with pool.release, not closed. Pool shutdown also follows release, and I don't want to reorder or drop that here. A finally block keeps those calls exactly as they are, just guaranteed. The method still closes the whole pool on every call. I'm leaving that alone and keeping the existing comment about it accurate for the failure path. In batchInsert I deliberately don't commit on failure. With autocommit off, closing the connection without commit should discard the executed batches. Whether close actually rolls back depends on the driver, so that still needs a look. An explicit rollback may be worth adding later.

One edge case: if stmt.close() itself throws inside finally, release and closePool are skipped, and the original exception can be masked. That is an accepted limitation for now. Tests should check three things. A 25000 ms span stores "25". A failing execute still closes the statement, releases the connection and closes the pool. A batchInsert that fails on a row still closes cmd and conn without calling commit.